In LogonWaitDialog, the field that holds the LogonDialog is called connectionManager, and the constructor parameter is called cm. Neither name says what the object is, so the logon flow is harder to read than it needs to be. The field and parameter should be named for the LogonDialog they hold. Behaviour stays exactly as it is.

LogonWaitDialog keeps a LogonDialog reference in a field named connectionManager. The constructor assigns it from a parameter named cm. The worker thread later calls connectionManager.performLogon(user, user.getPassword(), false) and passes the result to onLogonResult on the event thread through Toolbox.invokeAndWait. The name suggests a separate connection-manager class, which makes readers look for a type that isn't the one in use. I'm renaming the field and the constructor parameter to logonDialog, the type's own name. Since the parameter now shadows the field, the constructor assignment uses this.logonDialog. This matches the other dialog cleanups going on: record instead of dataer, bytesPerSecond instead of kilobaud, slot instead of y, and a fix for the screeSize typo.

This is a purely local rename of a private field and a parameter name. Constructor callers pass arguments by position, so nothing outside this class needs to change. The only use beyond the assignment is the performLogon call, and it must point at the renamed field. No behaviour changes. A compile plus the existing logon path, with both a successful and a failed result reaching onLogonResult, is enough to confirm it.